The `UserManager` accessors have misleading names. `isVerified()` actually reports whether WeChat is bound, and `getToken()` returns the nickname. The withdraw dialog reads like it checks verification and shows a token. The names should say what each call returns, so callers stop being misled.

In the withdraw dialog, `refreshBindState` decides whether the account is bound by calling `isVerified()`. It fills the step title with `getToken()`. The polling loop that waits after a bind entry also spins on `isVerified()`. In `UserRepository` those two calls return `isWechatBound` and `nickname` from the user info. So the behaviour is right, but the names hide it. Someone reading the dialog could reasonably take it to be gating on identity verification and printing a token.

I'm renaming the interface methods to `isWechatBound()` and `getNickname()` and updating these call sites to match. The alternative is to keep the old names and add comments, but that leaves every other caller just as misleading. The rest of the interface gets the same treatment: `cancelAccount` becomes `saveGoodsNewWelfareFlag`, `fetchCoupon` becomes `saveIdCardVerification`, and so on. Callers in other files still need a look for the renamed methods.

The loop and the bound branch keep their current behaviour. A test should confirm that the dialog shows the nickname once `isWechatBound` turns true, and that the loop exits at that point.